The custom views (MLinearLayout, MButton, MTextView and the rest) read their percentage-based sizing attributes through a separate hand-kept SfStyleable.SF array, not through the styleable the resource system generates for the SF declaration. These views should read SF from the generated resources so the attribute array and the declared attributes stay in step.

Right now MLinearLayout calls obtainStyledAttributes with SfStyleable.SF and then reads fixed indices: 12 and 13 for width and height, 15 and up for the paddings. Every sibling view also reads fixed indices from SfStyleable.SF, though MGridLayout and MScrollView read 10 and 11 for other values. Those indices only mean anything if the array lists the attrs in the same order the SF declaration gives them. A separate array kept by hand can drift from the declared attrs, and then every getFloat call quietly reads the wrong attribute or falls back to its default. The generated R.styleable.SF is built straight from the declaration, so switching to it removes that risk. The swap is just the import and the array reference, done in each view.

I am keeping the numeric indices for now, though the generated R.styleable.SF_* constants would read better. I still need to check that the generated ordering matches the indices in use: 10–19 here, with 14 as padAll in MTextView2. Once no view references SfStyleable, that class can go, but other files that still use it need a look first. A good test inflates a layout with known SF percentages and checks the resulting sizes and paddings.